The profile edit screen no longer builds. Its presenter still targets older versions of several APIs: the edit view, the profile and user services, the message bar, the disposal helper, the presenter lifecycle and the gender and location text helpers. As a result the edit-profile flow cannot ship. The presenter should use the current APIs while keeping its behaviour unchanged. That covers loading the user, saving profile fields and the address (update, create-on-conflict, delete), uploading a photo, showing errors and enabling Save. The profile service also needs to be able to remove the user's address again, because clearing the location is part of saving.

ProfileEditPresenter is written against APIs that have moved. It hooks into viewCreated. It assigns view state through properties: loading, genderOptions, image, saveEnabled and locationError. It calls userService.fetchUser() with no argument and attaches the observation with add(disposal). For addresses it uses updateUserAddress, createUserAddress and deleteUserAddress, recovering with fulfillOnError. It reports generic failures through showError(it), and it calls the free functions locationText(address) and localizedValue(). IProfileEditView now exposes setter functions such as setLoading, setImage, setSaveEnabled, setGenderOptions and setLocationError, while bio, gender and location stay properties. IProfileService offers updateAddress but nothing for deleting an address, so the presenter's "clear location" branch has nothing to call.

The cause is API drift, not a logic bug, so the aim is a mechanical port that keeps every path the same. I move the setup into onViewAttached, keeping the gender options, the spinner and the fetch in the same order. The fetch becomes fetchUser(User.me), which matches how the profile service already addresses its endpoints through User.me. The observation uses addTo(disposal). Every view assignment to loading, genderOptions, image, saveEnabled and locationError becomes the matching setter. Success messages and LocationError.badRequest still go through showError. Arbitrary errors go through reportError, which is probably the variant that accepts a throwable.

Address saving is the delicate part. The update still runs first and posts the "Update" event. When that fails and getAddressAlreadyCreated matches the error, the fallback creates the address with addAddress and posts "Create". Any other error is re-raised as a failed Promise<Address>. I am replacing fulfillOnError with thenFlat, so I need to check that thenFlat in this promise library is the error-recovery flat-map and not a success chain. If it isn't, the create fallback would never run. For a cleared location I am adding deleteAddress() to IProfileService and implementing it in ProfileService as a DELETE on the same addresses path used by the PUT, mapped to Unit. The presenter keeps posting "Remove" when it succeeds.

Nullability needs care. The photo-failure path restores this.cachedUser?.picture, and updateView passes user.picture, so setImage has to accept String?. I am widening the view interface to match, and the view implementation must then cope with null, probably by showing a placeholder. It still needs a look. user.address.locationText() implies the extension works on a nullable Address, because a user without an address must yield blank text rather than crash. I should confirm that signature. The blank check in the location-finder callback (ifBlank { null }) still treats an empty result as inaccurate.

Beyond this file, whatever implements IProfileService must gain deleteAddress, including fakes and mocks. Implementations of IProfileEditView must take the nullable image URL. I also need to check that toLocalizedString covers every entry in Gender.all, as localizedValue did. Sibling presenters in the module are being moved to the same renamed APIs, so this file should follow the same conventions.

Tests should check that attaching sets gender options, turns loading on, and turns it off after the fetch whether it succeeds or fails. A save with an unchanged location must not touch the address. An update failure that matches getAddressAlreadyCreated must call addAddress and post "Create", and any other failure must reach reportError unless it is a bad request, which shows LocationError.badRequest. A null location must call deleteAddress. A failed photo upload must restore the cached picture and report the error. In updateView, setSaveEnabled must be the last call, and a null user must leave the spinner on.